The filters screen and the Drive sync screen rely on shared building blocks that this components file does not provide yet. The filters screen needs a settings row with a title, a description and an on/off switch that flips from a tap anywhere on the row. It also needs a loading indicator, a centred message for empty lists, and tappable action entries that tests can find by tag. The Drive import needs a bar showing how far the import has got. Without these, the screens cannot show their options, empty states or import progress.

This components file already holds the shared pieces the game and settings screens build on. One of them is loadingIndicatorSection, which takes the changed flags and a composer. The filters screen and the Drive sync screen expect a few more shared pieces, and some of them under particular names and call shapes. The loading indicator is one: the screen passes two changed ints, a defaults mask, the composer and a modifier. The empty-list message is another, and it comes in the usual compiled form of icon, modifier, text, font size, style, colour, composer, changed and defaults.

For the loading indicator and the empty message, I don't want a second implementation. The loading one can forward straight to loadingIndicatorSection with the first changed value and ignore the modifier, as the existing section takes none. For the message, I'll write one centred-text composable and give it a thin alias under the name the filters screen uses. The text goes in a Box that fills the width of the given modifier, centred, with 16 of padding. A null modifier falls back to Modifier.Companion. Icon, font size, style and colour are accepted but have no effect. That keeps the signature the callers compile against without pretending to support options nothing here needs yet.

The switch row matters most for behaviour. The state is a MutableState of Boolean. A tap on the whole row should flip it, and a tap on the switch itself should write the value the switch reports. So the row gets a clickable on a full-width modifier with 16 by 8 padding, running a lambda that negates the current value. The switch, drawn through SearchSwitchKt.show, gets an onCheckedChange that sets the new value directly. The title and description sit in a column at 0.8 of the width so the switch keeps room on the right. The labelled action is the same layout without a switch: full width, clickable with the given onClick, padded, and carrying the caller's testTag so UI tests can reach it.

The import progress bar reads ImportProgression. Words are the real measure, so if nbWordsToImport is above zero the fraction is nbWordsImported over it. Early in an import no word count is known yet, so if nbThemesToImport is above zero I use themes instead. If neither count is known, the progress stays null, which the underlying indicator probably draws as indeterminate. Checking both totals against zero before dividing avoids a division by zero. The showTrack flag and the colour only change how the bar is drawn, so for now they are accepted and unused. Each new composable except the two aliases gets its own replace group key, 1047261 to 1047264, with a matching endReplaceGroup.

Alongside this, the crossword screen's restart lambdas, the pager sync effect and the sync dialog's dismiss reference are changing in other places. This file only has to supply the composables those screens call, with signatures that match their call sites exactly. I still need to check those call sites against the parameter orders above, the loading indicator's odd order especially.

For tests, I want to cover four things. First, a row tap flips the switch state both ways, and the switch's own callback sets the exact value it reports. Second, the action entry is found by its testTag and fires its onClick once per tap. Third, the progress bar uses the word fraction when words are known, the theme fraction when only themes are, and null when both totals are zero. Fourth, the empty message renders its text with and without a modifier.